One of the vector icons drawn in the screen content renders distorted. Part of its outline, probably the circular arrow with its arrowhead, jumps to the wrong coordinates, so the ring and the arrowhead look broken or smeared instead of forming a clean shape. The icon's path should trace the intended outline so it displays correctly at any size.

The path is built from a chain of `pathBuilder` calls, and three of them use the wrong kind of line command. After the curve that closes the outer arc, `verticalLineTo(-2.08f)` moves to the absolute y of -2.08, far above the 24-unit canvas. The intended step is a short relative horizontal move of -2.08 that brings the pen to where the inner arc's curve begins. Later, after `lineTo(13.0f, 11.0f)`, the code calls `verticalLineTo(7.0f)` and then `horizontalLineTo(4.0f)`, which sends the pen to (13, 7) and then (4, 7). The arrowhead needs a relative horizontal move of 7 to (20, 11) and then an absolute vertical move to y = 4, which gives (20, 4), before `relativeLineTo(-2.35f, 2.35f)` and `close()`. The mix-up is between relative horizontal moves and absolute vertical ones, and between absolute horizontal and vertical ones.

I'll write each relative horizontal step as `relativeLineTo(dx, 0.0f)`, because that call is already used in this builder and clearly means a relative offset. The builder may have a dedicated relative-horizontal call, but I'd need to check. The surrounding relative curves and quads stay as they are, since their offsets depend only on the pen being in the right place. Other icons in this area could have the same slip and need a look. A test should check the node endpoints after `lineTo(13, 11)`: (20, 11), then (20, 4). It should also check that the point after the outer arc lies 2.08 to the left of that arc's end, at the same y.